CommonPop and its callers override and call BasePopupWindow methods through meaningless names like OoooO0, Ooooooo, o000Ooo and Oooo00o. Nobody can tell which hook builds the view, which shows the popup and which dismisses it. Make the code readable by using the library's descriptive method names, with behaviour unchanged.

CommonPop overrides several BasePopupWindow hooks whose names say nothing. From the bodies I can tell what each one is. One inflates R.layout.pop_common, so it creates the content view. Two build translation animations, one show and one dismiss. One runs after the view exists: it sets a zero background colour, sets outside-dismiss to true and outside-touch to false, and looks up the text view. The last one sets the message and then calls super to show. I'll move each of these to the matching readable name: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and showPopupWindow. The helper calls inside them become createPopupById, setBackgroundColor, setOutSideDismiss, setOutSideTouchable and findViewById.

This only works if BasePopupWindow exposes those exact names. Otherwise the @Override annotations fail to compile. That is useful: a mismatch shows up at build time rather than as silently unused methods. Callers must be renamed together with CommonPop. PopupHelper uses showPopupWindow, isShowing and dismiss, and other subclasses and callers probably need the same treatment.

A test should show the popup and check that the message text is set. It should also confirm that dismissal still happens after the delay.